The comment input factory methods, createVideoCard and createVideoCardWithSize, still build their views from the default implementation class in comment.reply. That class is being retired in favour of the concrete comment.reply.CommentInputView. Callers should get that concrete view instead, with the same arguments passed through as now.

Today both factory methods return a new DefaultCommentInputView built from the activity, the parent ViewGroup and the type. The sized variant also passes size. Their declared return type is CommentInputView, which seems to be resolved from elsewhere, probably a same-package or differently imported type. The implementation should now be the class comment.reply.CommentInputView. Because that simple name clashes with the return type, I use the fully qualified name at the construction site and leave the signatures untouched. I could import the class and rename the return type instead, but that would ripple into callers. Once nothing here uses DefaultCommentInputView, its import goes away.

I still need to confirm two things. First, that comment.reply.CommentInputView has both the three-argument and the four-argument constructors. Second, that it is assignable to the declared return type, because otherwise this will not compile. Other references to DefaultCommentInputView elsewhere in the project probably need the same treatment. A test should check that each factory method returns an instance of the new class and that size is forwarded in the sized variant.